The 2FA setup screen cannot be wired up yet. Its code field expects its enable reference as an Action0, which ActionReference does not implement. Its QR code's semantics need a content description read out. Both are needed so the screen builds and behaves like the other screens.

ActionReference today is an AbstractSuspendLambda and an Action. It calls the named method on its bound receiver, declared in its owner, and a void method gives Unit. The 2FA setup's code field takes its enable reference under the name Action0, so today I cannot hand it an ActionReference. Adding Action0 to the implemented interfaces is the smallest fix. Writing a separate wrapper class would only repeat the existing dispatch by name and receiver.

Action and Action0 both expose the call as invoke(), so one override that returns invoke() covers both interfaces. That is probably cleaner than bridging each one separately, though I still need to check their exact signatures. The index stays informational. Alongside this, SemanticsLambda needs kind 16 for the QR code to set contentDescription when a description is present, and it must implement Callback. A test should confirm that a() on an ActionReference calls the named method and returns Unit for void methods, and that kind 16 sets the description.